The custom alert builder used by our start-screen alert helpers has setters where one name accepts either a string resource ID or literal text, chosen by overload. At the call sites you cannot tell whether `setFirstText(x)` or `setMessage(x)` gets an ID or text, and a stray Int can silently resolve the wrong way. The sub-message of one `startAlert` overload also goes through a description setter that no longer matches how the builder handles spanned text. Every alert helper here should state explicitly when it passes a resource ID, and each should keep showing the same messages, buttons and icons.

Every helper here builds a `CustomAlertBuilder` with a layout, a style and two `-1` arguments, then configures it inside `apply`. The configuration mixes two kinds of input. Some calls pass string or drawable resource IDs, such as `setMessage(messageId)`, `setFirstText(R.string.ok)`, `setSecondText(secondTextId)` and `setIcon(imgId)`. Others pass ready text, such as `setMessageText(message)`, `setFirstText(firstText)` and `setSecondText(secondText)` in `startAlertWithImage`. Because `setFirstText` and `setSecondText` serve both roles through overloading, the only thing deciding which one runs is the static type of the argument. That is easy to get wrong and hard to see when reviewing.

The builder itself is being split so that resource-ID setters have their own `Res`-suffixed names. This file then has to follow. Every call that passes an `@StringRes` or drawable ID moves to the explicit form. That covers the `R.string.ok`, `R.string.cancel`, `R.string.feedback` literals, the `messageId`, `firstTextId` and `secondTextId` parameters, and the `imgId` icon. I prefer distinct names over keeping the overloads plus annotations. Lint annotations only warn, while distinct names make the intent readable at each call site and remove the risk that an Int parameter quietly binds to the text path.

I leave the text-based calls alone. `setMessageText(message)` stays in the overloads that already take a string. In `startAlertWithImage`, `setFirstText(firstText)` and `setSecondText(secondText)` receive text, so they keep their names. One overload calls `setMessage(message)` with a non-ID `message`. It is probably a CharSequence or Spanned, so it keeps the text-accepting `setMessage`. I still need to confirm its declared type, because if it turns out to be an Int it should become `setMessageRes`.

The overload that takes `subMessage` currently routes it through `setDescription`. In the reworked builder, spanned secondary text goes through `setTitleSpanned`, so that call moves there. This is the one spot where behaviour could visibly shift. I need to check that `layout_custom_alert_tv` renders the spanned-title slot where the description used to appear, and that spans such as links or styling survive. `startAlertError` separately sets a plain title via `getString(R.string.alert_error_code, module, code, subCode)`. That call is unaffected, but I should make sure the spanned-title setter is not also used on that path, or one would overwrite the other.

Beyond this file, every other caller of the builder's resource-ID overloads needs the same treatment. That probably includes other activity or fragment extension files, since the builder is generic. The compiler should flag any leftover call whose Int argument no longer matches a text overload, but only if the old Int overloads are actually gone from the builder. I need to verify that, rather than leaving them deprecated and ambiguous. The button order in `startAlertError` stays the same, with Feedback first and OK second, as its comment explains. So do the priorities passed through `setDialogPriority`.

A test should pin down several things. For each helper, the dialog shows the resolved string for a given resource ID rather than a numeric string or empty text. The icon in the image variant is the supplied drawable. The `subMessage` overload displays the sub-message with its spans intact. `startAlertError` shows Feedback on the first button and OK on the second. A small test on the builder itself, confirming that a resource setter and a text setter with equivalent content produce the same visible text, would guard against the two paths drifting apart.